The create-room test for the six-seat (CP) room covers only a brand-new member. It never checks a member who already held a voice room. Creating a six-seat room should reopen that member's room as a six-seat room and enter it. Without a test for this case, a regression on the path real returning users take would go unnoticed.

Right now CpCreateTest.theCreatePageOpensANamedRoomAndEntersIt signs in "cp-creator" and grants permissions. It then opens the route host and navigates to "/Room/create" with cpRoom true and lastMode 3. It types a name and expects the start button to open the room on the backend under that name and enter the CP room screen. The member has no room beforehand, so the test only covers first-time creation. The case that is probably more fragile is a member whose own room already exists as a voice room. There the create flow has to reopen that same room as a six-seat room rather than fail or keep the old mode.

I won't write a separate test. I'll seed that state in the existing one. Right after sign-in I call PartyRooms.open(1, "My party") from the testing helpers, so the member already holds a voice room. The rest of the test still has to pass: the backend room gets the newly typed name and the CP room screen opens. I'll also extend the class doc so it mentions this case. Whether the name assertion also shows that the earlier title was replaced is worth a second look when I run the test.